Several test classes each carry their own copy of the same emulator chores. They wait for a given screen class to be shown, wait for the program to end after the user leaves it, start the MIDlet again, and press fire on a focused link. Each copy needs the MicroEmulator internals imported. When one copy changes, the others drift from it. These steps should be shared test helpers, so that every test leaves, restarts and opens things the same way.

In MediaTest, `open` focuses a row through `BuiltinPagesTest.focus` and presses the FIRE key code. `shown` polls `App.browserScreen.display.getCurrent()` until it is an instance of the class. The colour-editor test spells out the whole exit-and-restart sequence inline: wait until `App.browserScreen` is null and the current MIDlet is no longer a `Browser`, set `App.firstStart`, cast the emulator to `Common`, call `initMIDlet(true)`, then `Emulator.start()`. BuiltinPagesTest's `restart`, ExitTest's private helpers and SavedPagesTest repeat that same block almost word for word. This duplication is why MediaTest imports `Common`.

I am moving the waiting and restarting into `Emulator`, since it already owns `waitFor`, `start` and `press`. It gains a screen-class wait with a caller-given timeout, a `waitForExit` with the 5000 ms limit the copies use, and a `restart` that first waits for exit and then reinitialises and returns the new `BrowserScreen`. Because `restart` waits on its own, callers that only need the restart can drop their separate wait. ExitTest's second test can do the same. In MediaTest I am keeping an explicit `waitForExit` before resetting `App.colors[7]`. That way the old colour is set only after the program has ended and saved, and the reload from settings is what brings the edit back. The extra wait inside `restart` then passes at once.

The fire-on-link step becomes `BuiltinPagesTest.fire`, and `follow` is rebuilt on it. That lets MediaTest's `open` and FileClientTest call one shared helper. The colour assertion stays the check that restarting really reloads the saved settings.